Creating a ChipsRaiseHorizBar directly in code, with only a Context and no layout, leaves it without a usable slider thumb. It should measure itself and respond to a tap on its thumb like one inflated from XML, so it can be built programmatically and exercised in tests.

Today the one-argument constructor calls super(context) and postConstruct(), skipping the three-argument constructor. That path never reads the styled attributes and never loads sliderBgDrawable or sliderDrawable, so both are probably left null. The code view would then have nothing to measure or hit-test the thumb against. The obvious fix is to delegate with this(context, null, 0), so every construction goes through one setup path. With null attrs, though, obtainStyledAttributes returns nothing at index 4, and getDrawable(4) would return null. So the slider drawable needs a fallback: use the attribute when hasValue(4) is true, and otherwise load R.drawable.raise_thumb_btn. The background already comes from a fixed resource, so it needs no change. I need to check that the three-argument constructor calls postConstruct itself, or the delegation would drop it.

A test should build the bar in code on a Robolectric activity and measure it with UNSPECIFIED specs, then lay it out. It should then send a down and an up event at calcTickPosXInScreen(getProgress()), mid-height, and assert that onOperationDone fires.